The lucky-draw service is hard to read. Some names are misspelled or misleading: a loop variable called `rewards` holds a single reward, a stored list is spelled `stroedList`, a parameter called `ret` is really the draw slot position, and a generic `str` holds the required success count. Several methods use throwaway locals only to add one and write the value back, and a warning suppression looks unneeded. Tidy this up so the code says what it means, with no change in behaviour, stored values or public method signatures. Neighbouring services should get the same treatment.

Today the service works, but reading it takes more effort than it should. In the config handling, the loop over `config.data.rewards` names each element `rewards`, so the body reads as if it sets `rewardExpire` on a collection when it sets one reward's expiry to 600 in place. In `getLuckDrawRewardList` the parsed list is called `stroedList`. In `setLuckDailyStatus` and `luckDailyStatus` the parameter is `ret`, which suggests a return code, but it only selects between the first and second daily draw: 0 means the first, anything else means the second. Inside `luckDailyStatus` the value split out of `XSBusiSdk.getLuckACount()` is called `str`, though it is the success count needed before that draw unlocks.

My plan is to rename these to `reward`, `storedList`, `pos` and `requiredCount`. The comment in `luckDailyStatus` already speaks of "pos 0", so `pos` brings the code in line with its own description. All of these are locals or parameters. `luckDailyStatus` is public, but renaming a Java parameter does not touch callers, so no call site needs to change.

Next come the counter helpers. `addLuckyDrawCount`, `setAwCount` and `getNextLuckyDrawGotCount` each read a value into a local, add one, then store or return it. `addLuckDrawReward` also builds a JSON string into a local only to pass it on. I will write each as a single expression, for example `DataCenter.putInt(KEY_LUCK_COUNT, getLuckyDrawCount() + 1)`. The getter is still evaluated before the put, so the read-then-write order holds and the stored value is the same. The serialized reward list is still written under `KEY_LUCKYDRAW_REWARD` straight after `addFirst`, so newest-first ordering and persistence stay as they are. I considered pulling the two branches of `luckDailyStatus` into one helper keyed on `pos`, since they differ only in the split index and the status key. I am holding back because that changes structure rather than names, and I want this pass to be easy to check line by line.

`getLuckDrawRewardList` carries `@SuppressWarnings("unchecked")`. The parse uses the typed overload `JSON.parseArray(rewardData, LuckDrawReward.class)`, so the result is already a `List<LuckDrawReward>` and there is probably nothing unchecked left to hide. I will drop the annotation, but I still need to confirm with a compile that nothing else in the method raises the warning. If something does, the annotation should go back and stay narrow.

Some edge cases must keep their current behaviour. `luckDailyStatus` still throws if the luck-count config has no second part or holds a non-numeric value. The status codes 0, 1 and 2 and the key each `pos` uses stay exactly as they are. The 600 default for a zero `rewardExpire` still changes the config objects in place. Expired stored rewards are still dropped against `TimeService` time. The same tidy-up belongs in the sibling services: the older `LuckDrawService` has the same `rewards` loop and an unclear `m` parameter, `RedPacketServiceV2` has the same increment pattern, a raw `new HashMap()` and a set misleadingly named `rewardDoingMap`, and the toast classes use `cInflater` and `mView`.

Since nothing is meant to change behaviour, the tests should pin down behaviour. Calling the count helpers in a row should raise the stored values by exactly one each time. `luckDailyStatus(0)` and `luckDailyStatus(1)` should return 0, 1 or 2 for the same stored flags and success counts as before. A malformed luck-count string should still throw. Loading stored rewards with one expired entry should return only the live one and rewrite storage. A newly added reward should appear first.